The loan submit detail screen decides whether to hide the next button from a view-model value named as a loading indicator, even though it holds the application's overtimeFlag. This is misleading and risks someone wiring real loading state into it. The value should be named for what it means, with the same button behaviour.

Right now LoanAppViewModel exposes loadingLiveData, which starts as false. LoanSubmitActivity writes the overtimeFlag intent extra into it, and LoanSubmitLandingObserver writes data.overtimeFlag into it. LoanSubmitDetailStateObserver then reads it: if it is true, buttonNext is hidden, overriding every status-based rule, and null counts as false. So the field never holds loading state at all. Its name invites misuse, and the comment that talks about hideNextButton does not match what is actually read.

I am renaming the holder to overtimeLiveData rather than adding a second field alongside it. Two fields would leave the old one in place to be written by mistake. The rename has to be applied at all three call sites plus the declaration, and I should grep for any other reader of loadingLiveData. I will also reword the comment to explain overtimeFlag. Behaviour is unchanged: a missing extra still yields false. A test should confirm that overtime true hides the next button regardless of status, and that false or null leaves the status rules in charge.